When two likes are tapped on different circle posts before either request answers, the answers land on the wrong post. The like count can change on the post tapped last instead of the one each answer belongs to. Each answer should update only its own post's like state and count.

Today requestFord sends the fork request through the shared mHttpUtils. When a success comes back, it reads mForkChangeListener at that moment and calls onAddSuccess or onCancelSuccess on it, depending on whether result equals "addSuccess". The listener is a single field that the caller probably resets for each tapped row. So if a second tap sets a new listener before the first answer arrives, the first answer reaches the second row's listener. Both answers then hit one post and the other post never changes.

The fix is to read the field into a final local when requestFord is called and use that local inside the callback. Each request then keeps the listener that was current when it was sent. The doc comment should say that instead of warning that the listener must be set before a success arrives. I'd rather not change the listener API or pass the listener as a parameter, since that would touch every caller. A test should tap likes on two rows, one not yet liked and one already liked, before either answers. It should check that the first row shows "1" and the second shows "赞".